The tab title that shows a small tip to the right of its text needs to work with the pager tab indicator. Today it implements an older tab callback contract, with selection and scroll callbacks, that the indicator no longer calls. The title should keep its behaviour: the tip color switches on select and deselect, and the title text still follows scrolling.

Today TitleWithRightTipView overrides onTabSelected, onTabUnselected, onTabScrolled and onTabScrollReleased, and forwards each to the inner simpleTitleView. Only on select and unselect does it also set rightTipTv's text color, picking rightTipSelectedTextColor or rightTipNormalTextColor. The indicator's title contract is now IPagerTitleView, whose methods are onSelected, onDeselected, onEnter and onLeave. The old override names no longer match it, so the class has to follow the rename. I'll map selected to onSelected, unselected to onDeselected, scrolled to onEnter and scroll-released to onLeave. Each keeps the same parameters and forwards to simpleTitleView under the new name, which assumes simpleTitleView's type implements the same interface. That still needs a look.

I'm deliberately not blending the tip color by the enter or leave percent. The existing comment says the tip should not change color mid-swipe, so onEnter and onLeave only forward to the title. The last parameter keeps the local name mSelect, even though the interface calls it leftToRight. That is harmless, but the meaning should be checked before anyone relies on it. Any other title views, and callers that use the old names, probably need the same update. A test should check that selecting and deselecting set the tip colors, and that enter and leave pass the percent through to the inner title without touching the tip.